The mall order screens pick order-list tabs by bare integers: 0 for all orders, 1 for awaiting payment, 2 for awaiting shipment, 3 for awaiting receipt, and 4 for completed. These numbers show up in the tab setup, in the refresh events posted after payment, refund or receipt confirmation, and in the address-change handler. A reader cannot tell which tab a call refreshes without tracing the mapping back. We want every place that refers to an order-list type to say so by name, with behaviour unchanged. A few vague local names such as types2 should also become descriptive.

In the order fragment, several places compare or build order-list types using literals. The address-change handler only acts when this.type is 0, 1 or 2. The wallet-payment success path and the REQUEST_PAY_RESULT branch of onActivityResult both post a MallOrderRefreshEvent with {0, 1, 2}. One other path builds a copy of the types array that leaves out the fragment's own type, because that list was already updated in place, and it stores the copy in a variable called types2. The comments already have to explain what these numbers mean, which shows the literals are not carrying their own meaning.

The fix is shared named constants for the five tab types. They go in the existing core Definition class so the activity, the refund screen and the fragment all use the same source. I considered constants private to the fragment, since the fragment is where type is interpreted. But the type is chosen when the tabs are created and it travels in events between classes, so it needs one shared home. An enum would force changes to newInstance, to the event's int[] payload and to every subscriber, which is far more than renaming. Plain int constants keep every value and signature as they are.

Each constant must match the value currently used for its tab: ORDER_ALL is 0, ORDER_WAIT_PAY is 1, ORDER_WAIT_SEND is 2, ORDER_WAIT_RECEIVE is 3 and ORDER_COMPLETE is 4. If any of these drift, tabs would quietly stop refreshing. The filter loop keeps its logic and only types2 becomes otherTypes. Its length of types.length - 1 still assumes the fragment's own type appears exactly once in the array. I am not changing that here; it still needs a look separately. The existing comments that mention "0, 1 and 2" stay accurate.

The same replacement is needed in the tab setup of MallOrderActivity, in OrderStatusNewActivity for payment and confirm-receipt, and in RefundActivity for its {0, 2, 3} refresh. A few other locals get clearer names along the way. For verification, a test should show that each tab receives the same refresh events as before after paying, confirming receipt, refunding and changing an address, and that the constants resolve to 0 through 4.